The RenriNex sensitivity code looks up the device model through a catch-all helper called `s` with unclear member names like `l0`. That makes the Px6 check hard to read and maintain. Callers should use descriptive, discoverable names instead, and behaviour should stay exactly the same.

Right now `RenriNexSensitivitySetter` decides between `pxValue` and `dpValue` with `s.l0(viewModel.device!!) == DeviceImage.Px6Image`. `RenriNexInstaller` does the same when it maps an incoming value back to a `RenriNexSensitivity`. The name `s.l0` says nothing about what it returns. Bindings and fragments elsewhere use the same `s` object for unrelated jobs: text setters, analytics tracking, handler posting. I want to replace `s` with purposeful names. Here that means an extension `model()` on the device, imported from `app.util`, so the check reads `viewModel.device!!.model() == DeviceImage.Px6Image`.

The null guard on `viewModel.device` has to stay, and so does the px/dp branching. Only the lookup call changes. Because `s` is shared, every caller has to move together: the installer, the data-binding classes, and `AncModeFragment`. A test should pin down that a Px6 device still gets `pxValue`, and that other devices, or no device, get `dpValue`.